Some Robolectric job tests handle real images: publishing a post with pictures, storing numbered pictures from gallery and camera, registering with an avatar, and editing member profiles. Under the default graphics mode, image decoding and drawing are not realistic. These tests should run with real bitmap handling so they exercise the image paths faithfully.

In PublishTest, postWithTextPictureAndVoiceReachesServerFeedAndMyPosts and picturesAreStoredNumberedAsSentAfterGalleryAndCamera feed pictures into the app through pictures("a") and pictures("a", "b", "c"). They currently run with Robolectric's default graphics handling. Shadowed bitmaps there probably do not decode or compress the way real ones do, so the picture-handling code is only partly exercised, and its output may not match what the tests check. I want these tests to run on Robolectric's native graphics.

I'll annotate only these picture tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't put it on the class or the JobTest base, because that would make every other test slower and expose them to native-graphics differences they don't need. The same per-method treatment goes on AccountTest's registerWithAvatarGoesHome and on FamilyMemberTest's memberDetailAndEdit and editMyProfile. The tests themselves should keep pinning down the same outcomes. Under native mode they should now really encode and decode the image data, and then compare results.